Many of the private and internal fields on LiveVoiceSession carry no explanation. Names such as generation, mirrorWait, lockedAt, hubNewsAgain, toldCamera or onTheMac don't say what they guard or when they are set. Anyone changing the call lifecycle has to trace every use to learn, for example, that generation fences off stale asynchronous work, or that a shorter mirror wait replaces a pending longer one. I'd like these fields documented in place, in a sentence or two each, so the session's state is readable without archaeology. Behaviour must not change.

The session class keeps a long block of mutable state: jobs for ticks and mirroring, timestamps, flags, and collections of delegations. A few fields already have explanations, such as the comment on tips about tryEmit and the buffer, and the note on lastAssistantAudioAt about negative infinity making gap checks pass before the first event. Most others have none. The meaning of several is not obvious from the name. generation is a fence that every asynchronous step compares against before touching state. mirrorWait records the delay the pending mirrorTask is waiting out, so a tick that needs a shorter wait replaces it while a longer one is ignored. lockedAt is the uptime at which the phone locked, used to decide whether a screen share ended because of the lock.

I am only adding comments above declarations. Types, initial values and visibility all stay the same. That keeps the work reviewable and cannot disturb the call logic. Renaming fields to self-describing names is the obvious alternative, but it would touch every use site. Some of these are internal and probably used from other files, so I'd rather not ripple renames through for what is a readability need.

I'll mix the styles already present in the file: KDoc blocks for fields worth surfacing, and line comments for short notes such as the microphone input gate or the share states last told to the model. Each comment has to say only what the code actually does. For heardTask I describe a tick in flight, kept so ticks don't stack. For hubNewsAgain I describe the flag set when hub news is asked for while a run is already going. For pendingDelegations I describe ids waiting to be dispatched together, and for onTheMac, delegations currently running on the Mac. Before I write each one I need to check it against the places that read and write the field, because a wrong comment is worse than none. The mirrorWait wording in particular should match the replacement rule in the mirroring code. I'll reread that code to confirm the shorter-replaces, longer-ignored direction.

Fields like chat, mac, baseMessages, tippedOneAtATime and presentation get brief one-liners: the chat the call was started from, the Mac link or null, and so on. Fields whose names already speak for themselves, such as callStart, I leave alone rather than padding.

No other file has to change. There is nothing new for a test to pin down, since behaviour is identical. The existing session tests should simply still pass, and a build confirms the comment syntax is valid.